Hiding (locking) a video that sits directly in the SD card's root folder does not work. The hint that asks for card access can fail to appear, so the video is never hidden. When access is granted, the app keeps write access but not read access. Locking a card-root video should ask for access, hide the file, and keep a grant that can still read.

The lock path in HDMXPlayerVideoList decides the route from the first item alone. Today it calls getStorageId on the video's parent folder. For a file in the card root, that parent is the volume root itself. I suspect getStorageId does not map that to sdcardId, so the item is treated as internal storage. Passing the video's own path gives a path inside the volume, which probably resolves correctly.

The nesting of the permission check has a second gap. If persisted permissions exist but hasUriPermission rejects them, neither branch runs. Nothing is locked and no hint is shown. Folding both tests into one condition sends that case to the pendingLock-plus-hint route.

In the picker result, takePersistableUriPermission asks only for FLAG_GRANT_WRITE_URI_PERMISSION. The stored grant therefore reports no read access, which later reads through the tree need. I will request read together with write.

The test needs a card installed without a grant and a video in TestCard.root. It opens the list on that folder, hides row 0, confirms, and picks the card root from the hint. It then checks that ".top.mp4" exists and that the first persisted permission has read access. TestCard.root has to become public so the test can reach it, and open() gains a folder argument.